Several list screens, including the collection list, decide between "refresh from the top" and "load the next page" by comparing the pull direction against bare 0 and 1. Readers have to rely on comments to know which number means what, and the meaning could drift from the pull-to-refresh widget. The checks should say plainly which pull they mean, with every list behaving exactly as it does today.

Right now the collection screen's background task calls getMyPreferential with type 1 and a page size of 15. The cursor is 0 when scrollDirction is 0, the last item's id when it is 1 and the list has items, and 0 otherwise. In onPostExecute, direction 0 with an empty result puts the exception view into pheadView. The toast says "您的优惠券没有任何收藏记录" on a refresh and "没有更多收藏信息" otherwise. Direction 0 also clears datas before appending, even when the result is empty. Nothing in those checks says that 0 means a pull down from the top and 1 means a pull up at the bottom.

I'll replace the literals with the pull-to-refresh base class's named direction constants, DIRECTION_DOWN and DIRECTION_UP. First I need to confirm they hold 0 and 1 and that the values the widget passes to the listener actually come from them. Otherwise this stops being a pure rename. I'm not pulling the check into a shared helper, because each activity reads the direction a little differently. GoodsActivity tests "not down", and MyOrderActivity and MingxiActivity test "not up" for their multiple-of-15 paging guard. Spelling out the named comparison at each site keeps every existing branch exactly as it is.

The same swap has to happen in the exchange, order, points-detail, redeemable, game and goods activities, so no raw 0 or 1 direction check is left. Some comments still talk about "direction 0" or "direction 1" and probably deserve another look. A check should show that a pull down still clears and reloads with cursor 0, and that a pull up still appends using the last item's id as the cursor.